Pressing this source button in the sync panel currently runs the source's connector. It should instead delete that source, asking the user to confirm first, so the panel offers a way to remove sources that are no longer wanted.

Right now `RunSyncActionListener.widgetSelected` creates a `RemoteConnectorRunner` for its `ExternalContactSource` and runs it, so the button starts a sync. What is wanted is removal of the source. I keep the listener and its `source` field, so however the listener is attached to the button probably stays as it is. I swap the import and the body to run `DeleteSourceAction` on the source and update the class comment. The class name `RunSyncActionListener` no longer fits, but renaming it would mean touching wherever it is created, so I leave that for a separate change.

I delegate to the action rather than calling the storage directly because the action owns the confirmation step. If the user declines, nothing should change. I also don't rebuild or dispose widgets in the listener. The panel should redraw from the storage change event, so I still need to check that the panel listens for source removal. A test on the panel should check two things: after a confirmed delete the source is gone from `SyncUtils.getExtContactSourceStorage()` and from the panel, and a cancelled delete leaves both untouched.